The menu code has collected clutter: a file chooser that is imported and declared but never used, a cast on menu entries that is not needed, strings wrapped in needless `new String(...)` copies, and throwaway runtime and process variables. Worse, the install-directory environment variable name and the manual's file name are hard-coded here. Other parts of the application have the same kind of product-specific values scattered around. I want this file tidied and those two values taken from one shared place, with no change in how opening the manual or starting the Convertor behaves.

Today `SharkMenu` looks up the install folder with `System.getenv("I3SP_INSTALL")` in two places: the open-manual handler and `startConvertor`. The manual handler also has the literal "I3S Pattern.pdf" written into it once, in a local `manualName` that is then used twice, once for the existence check and once in the `rundll32` command. Renaming the product or moving the install variable would mean hunting down these strings. The sibling classes are moving their own product-specific literals (window title prefix, icon path, background image, zoom step) onto the `I3S` class. So I want `I3S.envvar` and `I3S.manual` to be the single source here. For behaviour to stay the same, those fields must hold exactly "I3SP_INSTALL" and "I3S Pattern.pdf", and I need to check that when I wire them up.

I considered keeping private constants inside `SharkMenu`. That would remove the duplication within this file but not across the application. Putting the values on `I3S` matches what `OptionWindow` and `SharkPanel` are doing with `I3S.name`, `I3S.icon` and `I3S.background`. The local `manualName` variable then has no purpose, so it goes.

The rest is dead weight. `JFileChooser chooser = null` in `actionPerformed` is never read, and with it gone the `javax.swing.JFileChooser` import is unused too. The loop that enables or disables menus casts `menus.get(i)` to `JComponent`. That cast is probably redundant because `menus` is a typed list whose elements already expose `setEnabled`, but I'll confirm the declared element type before dropping it. In `startConvertor`, every `new String("...")` just copies a literal or a concatenation. Plain expressions give the same values. The `Runtime rt` and `java.lang.Process pr` locals are assigned but the process is never used, since the comment says it is not waited on. Calling `Runtime.getRuntime().exec(cmd, null, appFolder)` directly says the same thing more honestly.

The name `av_db_file` is misleading: it holds the application folder, not a database file. I'll rename it to `appFolder` everywhere, including the comment about how Convertor.jar is resolved against the working directory, the error dialog text argument and the stderr debug print.

Edge cases must stay as they are. If the environment variable is unset, the manual path still becomes "null" followed by the separator and the file name. That normally does not exist, so "Could not find the manual file." is still shown. For the Convertor, a null or empty value still falls back to "." plus the separator. The folder checks for exists, is a directory and is readable are unchanged, as are the four-slot `cmd` array with a quoted `javaw.exe` path and a quoted database name or an empty string. Any exception still lands in the same catch that shows "Error while starting Convertor application".

For verification, the argument array passed to `exec` and the working directory should be identical for a null `db_name`, a non-null one, and an unset install variable. The manual path built from `I3S.envvar` and `I3S.manual` should equal the old hard-coded one. The menu enable loop should still compile and toggle every entry. A quick manual run would confirm this: open the manual with and without the variable set, and launch the Convertor from the menu.